The invite list fragment still reads the current room id from the old room session object. The other screens are moving to the shared room-state store, which is becoming the single source for the active room. Until this fragment reads its room id from that store too, it can disagree with the rest of the app about which room is current. The displayed list should behave exactly as it does today.

Right now `InviteListFragment` fills its adapter in two places: from a prefetched `inviteUsers` list and from the view model's live data. Both clear `adapter.items` and then add everything back in. When nothing was prefetched, it takes the room id from `RoomSession.instance.room.id`, and it makes a request only if that id is non-null. Other screens such as the home fragment and the sojourner listener now read `RoomState.roomStore.roomState`. This fragment is one of the remaining users of the older holder, so I am switching its lookup to `RoomState.roomStore.roomState.roomId` and changing the import to match. I keep the null check so that, with no current room, the list and the empty view stay as they are.

While I'm in here, I'm replacing the clear-then-add pair with a direct assignment, `adapter.items = it`. That probably depends on the adapter exposing `items` as a settable property, and I need to confirm that it does. The adapter then holds the caller's list rather than a copy, so I should check that neither the prefetched list nor the live-data value is changed later. Both paths still call `notifyDataSetChanged` and still show the empty view for an empty list. A test should cover three cases: a prefetched list is shown and no fetch runs, a missing room id means no request, and an empty server result shows the empty view.